The bank activity base class no longer builds against the current code around it. Several of its members are still marked as final overrides of supertype declarations that no longer appear to exist. The keyboard helper it calls has moved. Some `when` statements over state types no longer cover every case. Fragment popping goes through a call whose name is unclear. I want the class to compile again with its behaviour unchanged: errors still log out and finish only when asked, up navigation still hides the keyboard before going back, and popping a fragment still pops the back stack.

Today the class declares `pendingIntent`, `currentFragment`, `showRootFragmentIfNeeded`, `handleError`, `ensureSessionAndLaunch` and `popFragment` as `final override`. That means some supertype of `LockableActivity` is expected to declare them. `handleError` delegates to `super.handleError(reason, finish)` and then calls `finishNow()` when `finish` is true. `popFragment` calls a method named `S()` on `supportFragmentManager`, and what it does is unclear. The up-navigation path hides the keyboard through `KeyboardUtils.hideKeyboard`.

The build breaks because those overrides probably have nothing left to override. An `override` with no matching supertype member is a compile error, and so is `super.handleError` with no inherited implementation. The keyboard utility object also seems to have been replaced by a function in the `keyboard` package. Two `when` blocks over the session and role state types are no longer exhaustive, so I add an `else -> {}` to each. That keeps unmatched states as a no-op, which is what they are today.

I plan to make these plain members rather than recreate an interface just to keep the `override` keyword. Nothing in this file needs them to be polymorphic through a supertype. For `handleError`, the logic has to be spelled out here. The base handling amounted to logging out, so I call `logout(reason, finish)` first and keep the `finishNow()` guard. I still need to confirm that `logout` covers everything the old base implementation did. For `popFragment` I use `popBackStack()`, which is asynchronous. I don't use `popBackStackImmediate`, because that would change when the pop takes effect for callers.

Dropping `final` does not let subclasses redeclare these names, because plain Kotlin members are final by default. I need to check that no subclass, including `MainActivity` with `pendingIntent` or `currentFragment`, declares one of these names, since that would not compile. `showRootFragmentIfNeeded` and `ensureSessionAndLaunch` still force-unwrap `baseApplication`, so calling them before `onCreate` still throws, and that stays as it is. The `else` branches must stay empty so that no new state triggers unexpected UI resets.

`MainActivity` has to follow the same API shift. It now refers to `RolePickCallback` without qualification and provides `layoutResId` as a property. It registers its observer with `setActivityListener` and clears it by passing null. It reads `baseApplication` instead of `app`, and it passes `BottomNavDestination.AccountsTab.INSTANCE`. It gets the date for the holiday check from `serverLocalDateTime()`, and `onNewIntent` takes a non-null `Intent`.

Tests should pin down that `handleError` always logs out and calls `finishNow()` only when `finish` is true. They should check that `popFragment` removes exactly one back-stack entry. They should also check that the up-navigation path hides the keyboard and calls `onBackPressed()` only when `backStackEntryCount > 0`.